The generated binding classes type their constructor's binding-component parameter as `androidx.databinding.f`, an unclear name that does not say what the parameter is. The parameter should be declared with the data binding component type, `androidx.databinding.DataBindingComponent`. That makes the signatures readable and consistent with how callers and the base class refer to that type.

`PagerMenuBindingImpl`'s constructor accepts an `androidx.databinding.f` and forwards it unchanged to the `PagerMenuBinding` super constructor. That constructor in turn passes it to the base as `super(root, 0, bindingComponent)`. Only the parameter's declared type needs to change. The body, the argument order and the long comment about leftPanel and rightPanel preceding bottomPanel all stay exactly as they are.

This cannot be done in one file alone. The subclass's parameter type must match the abstract parent's, so `PagerMenuBinding` has to switch to `DataBindingComponent` at the same time. The sibling pairs should follow: TabPager, SearchList, GridPair, ToolbarPanel, Pager and MenuItem. The base class is still referenced as `androidx.databinding.w`. I probably need to confirm that its constructor and any inflate/bind helpers accept `DataBindingComponent`, and that no other callers still pass the old type.

A compile of the module is the main check. A simple instantiation test should confirm the views still land in the right fields, given the unusual parameter order.